On the coaching dashboard's give-feedback tab, "view all sessions" should open a see-all screen for the sessions the coach gives feedback on, titled for that review type. Its active and closed tabs should show counts that match the server: four active and none closed for this coach. Today the screen is missing or not wired up, and the active and closed flags look reversed.

I am adding a see-all screen. It is a fragment that reads the review type from its arguments, builds one tab per enabled session type (active, closed), and shows each tab's count. Getting there takes several changes. The dependency graph needs a provider for the fragment and a factory that builds its view model from the saved state and the feedback, received and self review models. DeeplinkNavigator has to use the current session-details parameter names, entityVersion and sessionId. The counts also depend on SessionType. Its value is passed as the requireCompletedSessions flag, but ACTIVE is currently 1 and CLOSED is 0, which probably swaps the two tabs. I plan to flip the values so ACTIVE is 0 and CLOSED is 1, rather than patching the mapping in each caller.

The test should start on the coaching dashboard and wait for the "view all sessions" text. It then clicks allSessionLayout and waits for ViewAllCoachingHomeFragment to have a view. It should assert that the formatted active_count string with 4 and closed_count with 0 both appear, which would catch the flag inversion. It should also check that the give-feedback title is shown.